GlyphId still gets iterators through the old `getIterator()` accessor, both on `Hashtable2` value collections and on `fullNameEntries`. The collection types now expose the standard `iterator()` method instead, so GlyphId has to move to it. Then the file builds and stays consistent with the rest of the codebase, with no change in behaviour.

Three places in GlyphId walk a collection by calling `getIterator()`. They are `firstValue`, on `dictionary.getValues()`; the method that fills a `BlockCore[]` from `fullNameEntries`; and the method that fills a `String[]` from `entries.getValues()`. The collection classes are being brought into line with standard Java naming, so `iterator()` replaces `getIterator()`. Other files in the same effort rename accessors too, such as `getState()` and `getExistingAppearance()`, and one already uses `flatKeys().iterator()`. This file probably won't compile until its calls are updated.

The fix is a plain rename at each call site. The loop structure, the `try` blocks and the `hasNext()` and `next()` calls stay as they are. I'm not adding a `getIterator()` shim back on the collections, because the goal is a single name. I still need to check that `iterator()` returns the same Iterator type and yields elements in the same order. If it does, the arrays fill the same way and `firstValue` still returns null for an empty dictionary. A test can pin that down: an empty map gives null, and the array contents match for a known input.